The feed section test still refreshes by clicking the old refresh item in the options menu. Refresh is now triggered from the refresh icon on the slider, so the test should start a refresh the way a user now does and still check that new items appear first.

Right now the test rewrites the feed XML with a new "Breaking: tide record" item, then calls shadowOf(main).clickMenuItem(R.id.mnu_refresh). It waits until titles() contains the new title and asserts it is first. Since refresh now lives on the slider, clicking the menu item no longer exercises the real user path, and may no longer work at all. I could call performClick on the refresh icon. But the slider probably takes touches itself and works out which icon was hit from the touch position, so a click on the child view might skip that logic.

So I take the global visible rect of R.id.slider_refresh and send an ACTION_DOWN MotionEvent at its centre to R.id.slider through dispatchTouchEvent. This assumes the slider reacts on ACTION_DOWN, and that global coordinates match the slider's local ones under Robolectric. Both need a check. If the icon has not been laid out, the rect is empty and the touch lands at 0,0. The waitFor and the ordering assertion stay the same.